The date field needs a working picker dialog. When it opens, the user should see a calendar with a cancel and a select action. Cancel closes the dialog and leaves the stored date alone. Select saves the highlighted date into the field's state and closes the dialog. Without this, a date can't be entered from the dialog. The field's error display must also keep working with the current state API.

Right now `DateInput` shows its error block through `AnimatedVisibility(visible = state.isError())`. `DateInputState` now exposes `isError` as a property, so that call site has to read it without parentheses. The dialog also needs content. I'll add a private composable that takes the `DatePickerState`, the dialog's `MutableState<Boolean>` visibility flag and the `DateInputState`. It lays out a `Column` with the `DatePicker` and a `Row` of two `TextButton`s aligned to the end. I give the picker `weight(1f, fill = false)` so that on a short screen it shrinks before the buttons get pushed out of view. I pass the buttons the shared `cancelButtonLabel` and `selectButtonLabel` content lambdas rather than building text inline. That probably matches the top-level, same-instance pattern the bottom sheets use, but I still need to check that both exist with the right receiver.

Cancel only sets the flag to false. Select calls `state.onDateSelected(datePickerState.selectedDateMillis)` and then closes. `selectedDateMillis` can be null when nothing is picked, so `onDateSelected` must accept a nullable value, and I need to check what it does with null. A test should confirm three things: select stores the chosen millis and hides the dialog, cancel hides it without touching the state, and select with no date passes null through.